The event handler class carries three copies of the same logic for running a freshly made sprite's create events with the current sprite as its father. One lives inside createSprite, one is flowRunCreate in the level-flow section, and one is playRunCreate in the play/store section. Each saves firstSprite, fatherSprite and groupElementIndex, swaps them, calls onNewSprite and restores them. Keeping three identical copies invites drift, because a fix to one can miss the others. I want one shared routine used everywhere, with no change in behaviour. The comment on FLOW_FIRST_LEVEL_ROOM is also confusing and should state the level-to-room mapping plainly.

Today createSprite builds an animatable sprite and then, inline, does the context dance: it saves Variables.firstSprite, fatherSprite and groupElementIndex, makes the current firstSprite the father, points firstSprite and groupElementIndex at the new sprite, calls LevelInitData.onNewSprite, and restores the three saved values. flowRunCreate, used by flowSprite and flowCanvas, does the same steps line for line. So does playRunCreate, used by playCreate and directly by the store-button creators _CreateFire__16, _CreateHourGlass__16, _CreateLavaWorld__16 and _CreatePotion__16. The three copies sit in different sections of this class.

The cleanest fix is to lift the body out of createSprite into one private static method that takes the sprite and returns nothing. createSprite then calls it and returns the sprite. I'll name it runCreateEvents, since that describes what happens better than the section-prefixed names. I also considered keeping playRunCreate as the survivor and pointing the others at it. But the play prefix would then mislead readers in the flow section and in createSprite, so a neutral name is better. I won't fold sprite construction into the shared routine. playMake deliberately builds a sprite without running its events, so callers like _CreateLavaWorld__16 can set NumProp[0] on the button first. The lava world creator needs that gap, so the routine has to take an already-built sprite.

Every call site then switches over: flowSprite, flowCanvas, playCreate and the four store creators. flowRunCreate and playRunCreate get deleted. The javadoc on playMake mentions playRunCreate, so it needs to reference the new name. The new method's comment should say that firstSprite, fatherSprite and groupElementIndex are left as they were, because callers rely on that restore.

There is one edge worth keeping. The restore happens after onNewSprite returns normally. If a create event throws, none of the three copies restores anything, and the merged version behaves the same way. I'm keeping behaviour identical rather than adding a try/finally in a pure consolidation. Nested creation, where a create event itself spawns sprites, still works because each call saves and restores its own frame. I should confirm the three bodies really are identical before merging. The visible flow and play copies save the same three fields, assign in the same order and restore in the same order. The part of createSprite's inline body I haven't re-read still needs a quick check that it matches them exactly.

Separately, the comment on FLOW_FIRST_LEVEL_ROOM says level N is room "N + 2 + FLOW_FIRST_LEVEL_ROOM - 3, that is room N + 3". With the constant at 4 that arithmetic gives N + 3, but the form is needlessly roundabout. I'll reword it to say the constant is the room of level 1, and that level N is room N + FLOW_FIRST_LEVEL_ROOM - 1, which is N + 3. No value changes.

A test should check that after any of these creators runs, firstSprite, fatherSprite and groupElementIndex equal their values from before the call. It should also check that inside the new sprite's create events the father is the old firstSprite and both firstSprite and groupElementIndex are the new sprite. For the lava world button, it should verify that NumProp[0] already holds not_in_shop when the create events fire.